Several test classes each carry their own copy of the Robolectric shadows that let the order screen's tabs run on Android's real TabActivity, TabHost and LocalActivityManager. Each also has its own "log in, sync, go back to the menu" helper. The copies have already drifted: one test class handles the SDK-sandbox check differently from the others. Every new test that opens an order has to remember the right @Config. The tab setup should apply to every test without per-class configuration, and all tests should reach the synced menu the same way.

Right now this test class declares five nested shadows: RealTabActivity, RealTabHost, RealTabSpec, RealParent and NoSdkSandbox. It wires them in with a class-level @Config. CobranzaTest has the same set, attached only to one test method. ArticulosTest has its own variant. Its parent shadow reads mParent through realActivity, and it answers the sandbox question with a package-manager shadow whose getSdkSandboxPackageName returns null. That is three near-copies of the same thing. Besides the shadows, this class has a preventa() helper that goes through a private back(sinc) to reach MenuActivity. ArticulosTest and CobranzaTest each build the synced menu in their own way too, and ArticulosTest and CobranzaTest dismiss the latest alert dialog first, while preventa() does not.

The shadows are needed because NuevoPedidoActivity is a TabActivity. Robolectric's stock shadows fake the tabs. A tab's activity also finds its host through Activity.mParent, which Robolectric's getParent() ignores. And LocalActivityManager goes through ActivityThread's SDK-sandbox check, which Robolectric cannot answer. None of this is specific to one test class. It is a property of the app under Robolectric, so it belongs in one place. I am moving the five shadows into a single support class, Tabs, and registering them for every test in robolectric.properties. That stops any test that opens an order screen from silently falling back to the faked tabs. I am keeping the SdkSandboxActivityAuthority shadow rather than ArticulosTest's package-manager one, because it answers the exact question ActivityThread asks. The shared RealParent uses the inherited realActivity field, so the @RealObject field goes away.

Registering shadows globally has a cost I need to accept knowingly. The Activity.class shadow now applies to every activity in every test. For an activity that was not started by LocalActivityManager, mParent is probably null, which is also what a plain activity's getParent() returns. So tests that do not use tabs should not notice the change. Still, I want the whole suite to run afterwards to confirm this, not just the order tests. The same applies to the real TabHost and TabSpec, which now run wherever a tab widget appears.

For reaching the menu, I am replacing preventa() and back() with App.syncedMenu(), which the other test classes switch to as well. In ArticulosTest, the old helper dismissed the latest alert dialog before pressing back; the shared version probably does the same, and I should check that. This class's venta directa helper keeps its own flow. It accepts a dialog, waits until a different dialog appears that is not a ProgressDialog, then presses back on the SincronizacionActivity and waits for MenuActivity, so that logic now sits inline. The two tests that used preventa(), cobrarFinalizesAndOpensCobranzaForTheOrder and anOrderPrintsOnEpsonZebraOrOtherPrintersAndCountsTheCopy, switch to App.syncedMenu().

In the rest of this class, the imports that only the shadows used go away: TabActivity, TabHost, Context, Config, Implementation, Implements, RealObject, ShadowViewGroup and ReflectionHelpers. The ShadowActivity import stays, since it is still used elsewhere in the class. I also need to check robolectric.properties so it lists all five nested classes with their full binary names. If one is missing, the order tests would quietly run against the faked tabs again.

No new test is needed, because the existing ones pin this down. The finalize, cobrar and printing tests in this class all open the order screen and drive the Envases tab, so they only pass if the global registration really takes effect. The CobranzaTest order-plus-payment test and the ArticulosTest order tests must also still pass without any @Config of their own. That shows the shared shadows and the shared menu helper can stand in for the three copies.